The SMS verification-code requests send bare string literals for their `type` ("5" for login, "1" for registration, "3" for password recovery), scattered across several fragments. Nothing says what these values mean, and a backend change would mean hunting for every copy. The values should be named in one shared place.

In LoginTeacherFragment, the request to Urls.GET_VERIFICATION_CODE puts "type" as the literal "5". LoginParentFragment sends the same "5". RegisterFragment sends "1" and FindPwdFragment sends "3". Each is a magic string with no name, so a reader cannot tell which purpose it encodes. The login value is also duplicated in two fragments that could drift apart. The project already has a common Constants class. I'll give it a nested Login group holding SMS_CODE_TYPE_LOGIN, SMS_CODE_TYPE_REGISTER and SMS_CODE_TYPE_SETTING, keeping the existing string values so the server sees exactly the same parameters. I could use an enum instead, but that would need conversion at each HttpParams.put call. Plain String constants drop straight in.

This fragment and FindPwdFragment need a new import of com.prideren.leparent.common.Constants. The other two fragments probably already have it, which I still need to check. Behaviour should not change, since mobile and appId stay the same. A test should pin down that each screen still sends its original code value.